Two member-card screens misbehave. On the used-coupons screen, if the list is already laid out when the server's reply arrives, it can stay empty or stale, because its adapter never announces the new data. The list should show the used coupon rows after the reply, and the adapter should report the change once. On the screen that lists applied member cards, the bind-VIP button should open the VIP binding screen. Today it probably does not. Both are ordinary paths users take, and the tests should guard them.

The used-coupons test currently opens UsedYhsActivity through the `open` helper. That probably creates, starts and resumes the activity and lets the reply land in one step, so the test only checks the adapter's count and a row's text. That passes even if the adapter never calls its observers: the count is read straight from the adapter. A real ListView that was measured before the data arrived has no reason to lay out again, so rows can be missing or out of step with the adapter. I suspect the activity fills its backing list on the reply without notifying. I still need to check whether it calls notifyDataSetChanged.

To pin this down, the test has to get between creation and the reply. I'll build the activity with an ActivityController and only create it. Then I take the ListView's adapter and register a DataSetObserver that counts onChanged calls. After that I run start, resume and visible, settle, and assert exactly one notification before the existing count and row checks. Asserting one, not just "at least one", also catches a reply that gets handled twice. This relies on the adapter being set in onCreate. If it turns out to be set later, the test needs rethinking. The production fix is then a single notify after the reply's data is stored. Replacing the adapter would also refresh the list, but the observer registered on the old adapter would never see it, so the test would still fail.

In the same test class, the test that opens the applied-cards list and clicks into a card should also press btn_bd_vip. It checks that the next started activity is BindingVipActivity. If that button has no click listener, I add one that starts the binding screen. The other card tests stay as they are.